The game canvas no longer compiles against the rest of the client. Several classes it depends on now use different names for the same things: the effect renderer, the map panel's button height and screen size fields, the debug server type, the screen layout's scaled dimensions, and methods on the overlay, prefs scene and player. The match screen and its units also need shared match state that they can read and set: an idle count, repaint and camera-reset requests, a camera timer, and a switch for touch input. The canvas should build again, behave as it does today, and provide that state.

Today the canvas holds a static effectManager of type EffectManager. It reads Debug.edition to decide on the keep-alive tick and on which map entries to enable. It sets MapPanel.buttonSize, MapPanel.mapWidth and MapPanel.mapHeight, and copies ScreenLayout.drawWidth, drawHeight, colorDepth and orientation into its own screen fields. It also calls settle, onKey and onTouch on the overlay, save on Prefs.currentScene, and loadSprites on Player. Those names have moved. The effect class is now app.snow.Renderer, which LoginScreen already builds and calls spawnEffect on. MapPanel has buttonHeight, which LoginScreen and GameMenu already use, and I expect screenWidth and screenHeight there too. Debug has serverType, and ScreenLayout exposes scaledWidth and scaledHeight, which GameMenu already uses. So the cause is plain: the other classes were renamed and this file was not updated.

The fix is to point every reference at the new name and keep each assignment and condition as it is. effectManager keeps its field name, so callers elsewhere are not affected, but its type becomes Renderer. The checks stay the same with serverType in place of edition: == 2 for the keep-alive every 50 frames and for map ids >= 100, == 1 for map ids >= 30, and the platformId 243 equipment folder path. I could add aliases on the other classes under the old names instead. That would leave two names for the same thing, and LoginScreen and GameMenu have already moved to the new ones, so renaming here keeps things consistent.

Some of the pairings need care. The values that fill colorDepth and screenOrientation now come from ScreenLayout.halfHeight and halfWidth. These names are unclear next to the old colorDepth and orientation. LoginScreen uses GameCanvas.screenOrientation as a horizontal centre and colorDepth minus an offset as a vertical position, so half-width and half-height probably fit. I keep the canvas field names, because many screens read them. Likewise the overlay's press path now calls onRelease, which is the method the overlay offers in that slot. Before relying on it, I still need to confirm that it really handles the press and not only the release.

The match screen and its units need state they can all reach without passing references around. The canvas already acts as the home for static globals such as shakeFrames and activeDialog, so I am adding the static idleTicks, needsRepaint, cameraReset and cameraTimer there. I am also adding inputEnabled, which defaults to true so that touch works unless something turns it off. A short comment will say who writes these fields and what inputEnabled controls.

Other files have to move in step. The overlay class, Prefs' scene, Player and the map panel need to expose the new method and field names before this compiles. I still need to check that any other caller of EffectManager, Debug.edition or ScreenLayout.drawWidth has been moved as well.

A test should first show that the project builds. Beyond that, it should check that behaviour stays the same. After initScreen, MapPanel.screenWidth and screenHeight should equal the canvas screen size, and MapPanel.buttonHeight should be 35 after construction. With serverType 2, a map id of 100 should come out enabled and one of 99 should not. The keep-alive should fire only on frames that are multiples of 50 when serverType is 2. inputEnabled should start true.